The device alert screens still update the settings model through Java-style setter calls such as setSpeedAlertEnable and setIdleAlertTime. These calls no longer match how the model, and the app-level helpers it sits beside, are being exposed to Kotlin callers. They should use the model's properties directly, so the alert switches and limit pickers keep compiling and keep writing the same values into the model. There should be no change in what the user sees or saves.

Right now DeviceAlertsFragment pushes every user edit into presenter.deviceSettingsUpdateModel through setter methods. The speed and idle switches call setSpeedAlertEnable and setIdleAlertEnable with the checked state. onSpeedLimitChoosed calls setSpeedAlertLimit and onTimeLimitChoosed calls setIdleAlertTime before updating their labels. The model is probably moving to plain Kotlin properties. DeviceSettingsActivity is getting the same rewrite, and the account screen is going from App.getAppComponent() to App.appComponent and from getter calls to properties. I want call sites written in Kotlin property syntax, without keeping old setter shims around. So I assign speedAlertEnable, idleAlertEnable, speedAlertLimit and idleAlertTime directly. Each assignment passes the same value the setter was given.

Nothing else in the fragment should move. The label formatting stays exactly as it is, including the idle label that takes its context from tvSpeedLimit. The switch listeners, the delete button's call to onPreviousPressed and the dialog triggers also stay put. The speedAlertForRuleId and idleAlertForRuleId fields are set only in the activity, so I should check that they are mutable properties there. If any of these fields ended up as val or got a different type, the assignments would fail to compile rather than misbehave. A test should check that toggling each switch and choosing a speed or idle time leaves the matching model property holding that exact value.